The theme colour accessors are numbered (scheme colour 1 to 9, palette colour 1 to 16). Anyone reading the clock and time-picker code cannot tell what a call like scheme colour 8 or 9 looks like without opening the theme file. The old names only made sense through trailing comments. Every accessor and palette value should instead be named for the colour it returns, and every caller should use those names. Nothing should change visually: each screen must draw exactly the same colours as today. The change only makes the code readable and safer to edit.

In this file, the clock's circular face is a Surface filled with getSchemeColor9(). Each unselected Mark draws its text in getSchemeColor8() at 0.9 alpha, and a selected one draws white. TimeCard uses getSchemeColor7() as its background when selected and getSchemeColor9() otherwise, with white or getSchemeColor8() text to match. In TimerPicker, the title text and the ":" separator use getSchemeColor8(), and the clock icon is tinted with getSchemeColor4(). Nothing in these lines says what those colours are. The meaning sits only in comments beside the definitions in the theme file, and some of those comments repeat, such as "off-white" twice.

The theme file is being renamed so that each accessor describes its colour: getLightGrey, getNavyAlt, getOffWhiteAlt, getNearBlackAlt, getBrightBlue and getOffWhite. In this file, 4, 7, 8 and 9 become getNearBlackAlt, getNavy, getNearBlack and getPaleGrey. The palette vals get names like blue, darkBlue and accentBlue, which makes the colour comments redundant. Every caller then has to switch to the new names, because the old functions will no longer exist. That covers this clock file, the driver/description card file and the time-picker dialog, and probably other files as well. I would rather rename outright than keep the old numbered functions as deprecated wrappers. Wrappers would leave two vocabularies side by side, and a mechanical rename is easy to check.

The tricky part is the pairs that return identical values. Per the theme's doc comment, getNavy and getNearBlack return exactly what getNavyAlt and getNearBlackAlt do, and getOffWhite and getOffWhiteAlt also match. It is tempting to merge each call site onto one name. I won't, because the definitions are deliberately separate literals that may diverge later. Each call site has to map to the renamed version of exactly the function it called before. So the clock icon tint stays on the "Alt" near-black, formerly 4, and the text stays on plain near-black, formerly 8, even though they look identical today. The same care applies to the selected TimeCard background, which keeps the non-Alt navy.

Besides the call sites, the imports in each file must change, and I should search the whole project for any remaining getSchemeColor or paletteColor references. That includes any reference to getSchemeColor5 in doc comments, which the theme file already updates to getBrightBlue. The new names contain no numbers, so no ordering assumption can break.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no stale references. Beyond that, a test or screenshot comparison should confirm that the clock face, the selected and unselected TimeCard, the Mark text and the picker title render the same colours as before. A small unit test on the theme could also check each accessor's value, in particular that the Alt and non-Alt pairs still hold their current literals.